The friend list presenter is written against unclear single-letter names for the reactive library, the disposable container and the sidebar's first-letter helper. It also calls a friend-list service method that differs from the one the friend selection screen uses. It should use the libraries' real, readable API and the same friends request, so it builds and reads like the other presenters. Loading, indexing and sorting must behave as before.

Right now the presenter holds its subscription in a `b_2`, chains the request with three `.a(...)` calls, and computes each friend's sort index with `a_2.a(nickName)`. It then adds the subscription to `disposables` with `.b(...)`. What these names mean is unclear, and the other presenters are moving away from them. FriendSelectPresenter and the group member presenters are moving to RxJava's `Disposable`, `compose`, `subscribe`, `CompositeDisposable.add` and the sidebar's `FirstLetterUtil.getFirstLetter`. This class must follow them or it will probably stop compiling. The service call also has to change. FriendSelectPresenter fetches friends with `getFriends(token)`, so I will use that here instead of `getFriendList`. I still need to check that the service interface declares it with the same response type.

I will keep the structure as it is. The two composes stay in their current order, result handling first and then schedulers. The lambda subscriber and `FriendListErrorHandler` stay. So does the `isViewAttached()` guard: if the view has gone, the list is neither indexed nor shown. Each friend still gets its index before `Collections.sort` with `FriendIndexComparator`. A test should check that friends come out ordered by the first letter of their nickname, including nicknames that are empty or non-Latin, and that nothing reaches the view after it detaches.